If the user leaves the splash screen during its delay, for example by pressing Home or switching apps, the delayed step still fires in the background. It calls the token web service and opens the next screen while the app is not in front. Leaving the splash should open nothing and make no call. When the user comes back, the splash should carry on and open the next screen as usual.

Right now initGlobal posts an anonymous Runnable to a fresh Handler with postDelayed and SPLASH_DURATION_MILI. Nothing keeps a reference to it, so nothing can cancel it. The teardown code cancels timerSplash, but the posted runnable survives a pause or stop. After the delay it reads "isLogin" from TinyDB and calls callWsUpdateToken or callWsRefreshToken, whether or not the activity is visible. I'll keep the Handler and the Runnable in fields. The posting moves into onResume and the cancelling into the same place that cancels timerSplash. That keeps the delay tied to the visible part of the lifecycle. Inside run, the task clears its own field first. That way a later resume won't post it a second time once the web call has started, and the removeCallbacks stays guarded by a null check. Going back through onResume restarts the full delay, which seems fine for a splash.

The test should build the activity with setup and then pause and stop it. After idling the main looper past the delay, nothing should be started and server.tempTokens should stay empty. Then it restarts and resumes the activity, idles again, and checks that AppBeginnerActivity is next. TestApp.fresh makes the web call answer at once, so the second half is deterministic.